The mapped-logic and mapped-inputs report pages that the maplogic.xsl stylesheet produces have no tests. Their columns, their three sort orders, the rule for which pins count as inputs, and the Total Pterms figure can change without anything failing. I want coverage that pins down what these pages show for the sample project and for small variants of it. That includes leaving output and VREF pins off the inputs pages, and not counting VCC or GND terms in Total Pterms, which XC95 and the other families count differently. These pages are what users read to check a fit.

The test class already has the pieces I need. There is a shared sample project, a Page helper that reads a generated page, a Project helper that copies the project with text substitutions applied, and Run to process it. The existing tests check the pin and equation pages by looking for raw substrings in the HTML. For the mapped pages that approach would tie each test to table markup, which is not what I care about. What matters is the order of cell values in each row.

So I add a small Text helper. It replaces every tag with a blank and collapses runs of whitespace, so a row reads as a plain sequence such as " q0 2 FB1_2 1 I/O O 1 ". Entities are not decoded, which means an empty cell stays visible as &#160;. That is useful: the global clock input has no macrocell, and its empty location cell shows up in the assertion.

For logicOn=1, the stylesheet writes one page per sort order. maplogic.htm is sorted by signal name, maplogic_1 by location and maplogic_2 by pin. I check that q0 and q1 swap places as expected across these pages, and that the columns run signal, pterms, location, pin, type, use, bank. I also check that the name page carries the javascript link to showMappedLogics(2), so the navigation between the sorted views stays wired. For logicOn=0 the name order is probably inputs first and then global inputs: a, en, then clk. The location page lists only the inputs that have macrocells. The pin page orders by pin number 3, 4, 12, so clk falls between a and en.

The input filter needs a variant project. I change en's use to I/O and a's use to VREF. After that, the pin page should end with only clk's row. The location page should end right after its header, because clk has no macrocell to list there. Asserting on endsWith is what shows that nothing comes after the header, not merely that the wanted rows are present. The rule I am pinning is that a use containing "O" or equal to VREF is excluded. I do not exercise the b_SPECSIG case here.

Pterm counting is the subtlest part. In the variant project I add a VCC pterm alongside a real one in one signal's d1, and I declare an input register "ar" on FB2_1 whose d1 holds GND plus FB1_2. For XC2C the expected rows show ar with a count of 1 and q0 still at 2, so VCC and GND are not counted and the input register appears in all three sort orders. Then I build a project with the same VCC substitution, without the input register, and retarget it to XC9536 by replacing the device name. For XC95 the count includes the control and prld terms, so q0 goes to 3, and the row has no trailing bank value. That gives one assertion per family difference without building a separate fixture.

No stylesheet changes are part of this. If any assertion fails against the current maplogic.xsl, I treat that as a finding to look at rather than something to adjust the expectation around. Since Run(dir, 3, 2) mirrors the arguments the other variant tests use, it probably produces the same set of pages as the sample run.